The singer grid's avatar-loading chain in SingerAdapter calls Glide through single-letter methods (d(), a(...)) that are unclear to read. Nobody can tell at a glance which request options apply. The same chain should read in Glide's ordinary API names and keep its behaviour, so the image loading can be maintained safely.

In SingerAdapter, when a singer has an avatar and a glide instance exists, the code sizes holder.cover to itemWidth square. It then builds a request with a(resized url), d(), a(0.5f), a(itemWidth, itemWidth), a(R.drawable.bitmap_square), and ends with a(holder.cover). The names hide what each step does, and the overloads of a() are only told apart by argument type and count. From the argument types and their order I map them to load, thumbnail(0.5f), override(w, h), placeholder(drawable) and into(view). d() is the no-argument step, and I take it to be dontAnimate. SongCategoryAdapter gets the same d()/a(0.5f) rewrite, so the mapping is consistent there.

I am renaming in place rather than wrapping Glide in a helper, because the call order and options should stay exactly as they are. The glide field's declared type probably needs to be the real RequestManager so the readable methods resolve, and its declaration and import still need a look. A test should check that binding a singer with an avatar requests the resized URL at itemWidth with the square placeholder. It should also check that a null avatar or null glide skips loading.